The store screen misbehaves over time. Registering the network listener more than once leaves earlier listeners still attached. The cached network state is never refreshed after a connectivity change. Web links containing "tel:" anywhere in the URL are treated as phone calls. The web-view broadcast listener stays registered after the screen stops. These should behave correctly and release resources.

In `registerNetWorkReceiver`, a new `NetworkReceiver` replaces `networkReceiver` every time, but the old instance is never unregistered. Repeated calls therefore leak receivers and probably deliver duplicate messages to handlers. Before creating the new one I'll unregister any existing instance through `mActivity`. The call throws if the receiver was already unregistered elsewhere, so I'll wrap it in a try/catch and ignore the exception. In the handler's network case, `mNetWorkType` is computed but `state_network` is never assigned, so later code sees stale state. I'll assign it after the type switch. I still need to check whether the unknown branch's `break` skips that assignment.

In `shouldOverrideUrlLoading`, `url.indexOf("tel:") < 0` treats any URL that merely contains "tel:", for example in a query, as a dial link. Switching to `!url.startsWith("tel:")` matches only real tel URIs. `onStop` currently does nothing after `super`. I'll unregister `HWebViewReceiver` there, catching and logging the exception for the case where it isn't registered. Where it is registered still needs a look, so that it is re-registered when the screen comes back. Tests should check that calling register twice leaves one receiver, that `state_network` updates, and how http URLs containing "tel:" are routed.